The project does not compile. `OVPKitUtils.buildTokenData` depends on Lombok's `@SneakyThrows` to let checked exceptions through, but the build runs no Lombok processing. Checked exceptions from token extraction should be declared honestly, so the code builds and failures still reach the Rx chain.

Right now `buildTokenData` is annotated with `@SneakyThrows` and declares no `throws` clause. It calls `extractLoginResult(response)`, which can throw checked exceptions. Without Lombok processing, the annotation does nothing, and javac rejects the unhandled checked exception. I could wrap the exception in a RuntimeException. But the callers already sit inside RxJava `Function.apply`, which is allowed to throw `Exception`. So the simpler, truthful fix is to declare `throws Exception` and let the error propagate. Rx delivers it to onError exactly as before. I'll also drop the lombok import and update the doc comment.

This change spreads to the callers. `RTILabOVPKit.parseTokenData` needs `throws Exception`. So do the `apply` overrides in `KitFunction` and `MappingFunction`, which may call it. Other direct callers probably need a look too. A test should check that a failing extraction surfaces as an onError in the login stream and is not swallowed.